When the mobile-location cache request comes back with no body, such as on an HTTP error status, the listener is never told. The caller stays waiting with no error. A null response body should instead reach the error callback with the HTTP status code and a generic retry message for the user.

In `onResponse` for `getDataMobileLocationCache`, everything hangs off `if(response.body() != null)`. A non-null body is parsed into `ResponseDataList`, and an error in it goes to `listener.onResponseErrorDataMobileLocation(codeField, descField)`. A null body falls through, and the comment even says so: neither listener method is called. Retrofit leaves the body null on non-2xx statuses, so any server error silently drops the request. The UI probably keeps a spinner up forever.

I'll add an else branch that calls `onResponseErrorDataMobileLocation` with `response.code()` and a generic Spanish message, "Ocurrio un error, por favor intente nuevamente más tarde." That reuses the existing error callback, so callers need no new method or interface change. I could parse `errorBody()`, but the format is unknown. I'll also update the comment to match. A test should give a 500 response with a null body and check that the error callback gets 500 and that message exactly once, and that the success path is unchanged.